The class details screen's contact search looks among the teacher's colleagues when it should look among the parents of the teacher's classes. The screen also has to keep building and loading its class contacts now that the shared API service methods are being renamed.

Tapping contact_search in ClassDetailsActivity opens SearchContactActivity with TYPE_TEACHER. According to the comments on the search types, that value makes searchPerson search a teacher's colleagues. On this screen the user is looking at a class, so the useful search covers that class's families. TYPE_STUDENT covers them: it finds the parents of a teacher's classes by parent or by child. I am only changing the argument passed to start. The search screen is left as it is, because it already takes its type from the intent.

loadContacts still calls getClassContacts on ApiClient.ApiService. Other callers are moving to the service's renamed methods, for example getParentContact in the parent fragment. I will point this call at getClassContact with the same classId. It should keep returning Result<ClassContactRep>, which is worth confirming against the service interface. A test should check two things: the search click passes TYPE_STUDENT, and the contact load reaches the class-contact endpoint with classId.